The Google payment runner reports purchased products in a result field with a singular name even though it holds a list, which misleads callers. Building the purchase parameters also breaks when a purchase has no order ID. Results should clearly carry every product, and purchases without an order ID should still go through.

Right now `GoogleIPayRunner` builds a successful `PayResult` in two places, after a fresh purchase and in the query-and-consume path, passing `purchase.products` as `productId`. That value is a list, so the singular name is misleading. `PayResult` is being renamed elsewhere to a plural field, so both call sites must switch to `productIds` or they won't compile. Anything else that reads the old field, such as other runners or UI listeners, still needs a look.

The parameter builder puts `purchase.orderId` straight into the `transactionId` pair. That field is probably nullable in the billing library in use, so a `Pair<String, String?>` doesn't fit a map of strings. I fall back to an empty string instead of dropping the key or throwing. That keeps the parameter set the same shape every time and doesn't reject a purchase just because it has no order ID. A test should check that a success result carries the full product list, and that a purchase with a null `orderId` yields an empty `transactionId` while the other entries stay as they are.